The cargo-card rendering code names its DriverCargo parameter and field "truck", though the object is a cargo listing. This confuses anyone reading or maintaining it. Other code nearby deals with real trucks and truck types, so the wrong name makes that mix-up more likely. The parameter and field should be called "cargo" wherever the card is built and drawn. Behaviour must stay exactly the same.

The composable-lambda class b_2 holds a public final DriverCargo field named truck. Its constructor takes the value under the same name. Its e method passes it first to ResultContractParser.CargoCard, along with the colours, the dark flag, onOpen and the changed bits forced to have the low bit set. Inside CargoCard the parameter is also called truck. It feeds composer.i for the dirty flags and the J_2.b, m and d helpers, is read for lastDriverContactSummary, description and fairPriceScore, and goes to FairPriceSections.FairPriceRange. Nothing about it is truck-specific. The name is simply wrong, and it sits in the same file as functions that really do take a truck and truck.id.

I'm doing a plain rename to cargo in both places rather than changing the type or restructuring. The field is public, so anything that reads b_2.truck directly has to be updated too, and I still need to search for such readers. Local names like truckFlags inside CargoCard are bitmask helpers. I'll leave them alone for now to keep the change narrow. There is no logic change, so no new test is needed. Existing rendering or compile checks should pass as they are, and the flag arithmetic and argument order must stay the same.